When a mapping is inherited into an EJB descriptor, the copy is always a plain unmapped mapping, whatever kind the original was, so the inherited attribute loses its direct, relationship or other mapping type. Building the copy also quietly adds it to the descriptor and then looks it up again by name. Inherited copies should keep the original's kind and be handed back without changing the descriptor. Every mapping should also answer, safely by default, whether it has an ejb-jar.xml entry, automapping requests, property changes from objects it uses, and removal of a table from its descriptor.

Today asInheritedMapping builds an MWUnmappedMapping for the descriptor and attribute and runs initializeOn against it. It then calls descriptor.addMapping on it, fetches the mapping back through getMappingNamed on the copy's name, and marks that result inherited. So the kind of the mapping is always thrown away, and the call has a side effect on the descriptor that the caller does not expect from something that only builds a copy. The name lookup is also fragile, since it may return a different mapping than the one just built.

I want the copy to be an instance of the same class as this mapping. The concrete subclasses probably share a constructor taking an MWMappingDescriptor and an MWClassAttribute, so I look that constructor up reflectively on getClass(), make it accessible, and invoke it with the descriptor and attribute. A kind without that exact constructor signature, or one that cannot be built, throws, and I fall back to MWUnmappedMapping so the attribute still gets a mapping. After initializeOn, I mark the copy inherited and return it directly, without adding it to the descriptor or looking it up by name. Callers that relied on the copy already being in the descriptor have to add it themselves, perhaps through replaceMapping, which now returns the new mapping; each caller still needs a look.

Next to this I give MWMapping harmless defaults that subclasses and other code can rely on. It implements PropertyChangeListener with an empty propertyChange, and gets empty automap and tableRemovedFromDescriptor methods. hasEntryInEjbJarXML is true only when the descriptor is non-null and an EJB 2.0 descriptor, and the instance variable is non-null and an EJB 2.0 attribute. Tests should pin down three things: a direct mapping's inherited copy keeps its class and is marked inherited; the descriptor's mappings do not change when the copy is built; and a subclass without the matching constructor falls back to an unmapped copy.